On the confirm screen, if a non-"0" category order is confirmed before its order detail has loaded, the submit path relies on data that is not there yet. The handoff to the payment screen should work at once and carry the same order id this screen was opened with.

After confirmation, the handler posts the EventBus message and picks the next screen by category. For "0" it opens DriverReceivedActivity with this screen's own orderId. For any other category it shows the "提交成功" toast and opens PayOrderActivity, but takes the id from orderDetail.getId(). orderDetail is filled only once the detail reply arrives. So a quick confirm either fails on a null orderDetail or depends on a request that has nothing to do with the handoff. Both branches already receive orderId through the intent, and the detail is fetched for that same order, so using orderId in both branches gives the same value without the wait. I'm not guarding on null and ignoring the tap, since the button has nothing to wait for. I'm also updating the comment so it says both screens get this screen's orderId.

PayOrderActivity then opens before its own data is ready. Its pay button and picture tap read orderDetail and picResponse, so each should do nothing until its reply lands. A test should hold the "order/detail" request, confirm with cate "1", and check that PayOrderActivity starts with the original orderId. Another test should check that pay and picture taps start nothing before their replies arrive and work after them.